A bottom stalactite does not reliably become lavalogged when the block above it is not lavalogged but lava sits two blocks up. It should pick up the lavalogged state in that case too, so stalactites hanging under lava behave consistently.

On each update tick, the bottom stalactite procedure copies the "lavalogged" flag only from the tile data of the block at y + 1. The anonymous getValue helper returns false when that position has no tile entity or the flag is unset. So a bottom piece whose upper neighbour has not picked up the flag yet, or carries no tile data, never becomes lavalogged, even with lava directly above that neighbour. I could try to fix how the upper piece gets its flag, but that depends on tick order. Checking the world directly is simpler: I keep the existing tile-data test and OR it with a check that the block at y + 2 is the lava block.

Comparing the block, not the fluid state, probably covers both source and flowing lava. A test should place lava two above with an unflagged block in between, tick the bottom piece, and expect "lavalogged" to be set on it. It should also confirm that the plain copy-from-above case still works.